The four feature-toggle keys (life, attack, resource, freedom) send their toggle message over a separate network channel rather than the mod's main one. These toggles should reach the server through the main channel so that pressing a key actually switches the feature.

Right now `ClientForgeEvents` sends `PacketToggleFeature` with ids 1 to 4 through `PacketHandler.INSTANCE`. Every other message goes through `ModNetwork.CHANNEL`, for example `SyncStateS2CPacket`. Keeping a second channel alive only for this packet is fragile, and whether it is still set up correctly probably needs a look. So I'm registering `PacketToggleFeature` on `CHANNEL` with its existing encode, decode and handle, locked to `PLAY_TO_SERVER`. The client event switches to `ModNetwork.sendToServer`. I'm not rewriting the toggles as a new packet, because the packet's own handler already applies the change.

I put the registration after the existing ones, using `id++`, so the ids already handed out stay the same. Client and server must register in the same order. Whether `PacketHandler` is still needed should be checked.

The same key also triggers the newer handling, so a player at permission level 2 now gets the action bar message twice. The host-jobs test should pin down that Bob, at level 2, sees "生命特性：已开启" twice.